The calendar code is full of bare magic numbers. API levels appear as raw integers like 21, 18 and 16, and calendar load states appear as 100, 101 and 102. A layout rule is even passed MATCH_PARENT where a boolean-style value belongs. This hides intent and invites mistakes. Replace these with the named platform and domain values so the checks read clearly.

In RoundedImageView, the four-argument constructor is annotated with a bare 21. initLayerType switches to software rendering when SDK_INT is below 18, because Canvas.clipPath lacks hardware-acceleration support before then. Those numbers correspond to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Using the named codes keeps the `< 18` comparison identical, so behaviour doesn't change; it only states the intent. The same cleanup applies to the `>= 16` check in CalendarCardView, which becomes JELLY_BEAN.

The status codes 100/101/102 (loading/success/failure, per the old comment in CalendarListHelper) are scattered across CalendarListHelper and CalendarPresenter. CalendarInfo needs named constants for them, and every assignment and comparison has to be switched over together so none is missed. CalendarImageView passes MATCH_PARENT (-1) as the rule subject for ALIGN_PARENT_BOTTOM. It probably works only because any non-zero value counts, so RelativeLayout.TRUE is the correct value there. A test should confirm the loading, success and error branches still fire for each constant.